The sign-in screen still calls the API over plain HTTP for every request: signing in, loading sign-in history, fetching the banner ads and loading the user's profile. The rest of the app is moving its API traffic to HTTPS, and this screen should follow. Every request it makes should use HTTPS, with the same host, path and query parameters, so that it keeps working however the backend and platform come to treat plain HTTP. Users should notice no change: sign-in, the banner and the points display should behave exactly as they do now.

SigninActivity builds its request URLs as string literals inside each method rather than from a shared base. The methods signin, signinSituation, getBannerListData, getUserInfo and getUserInfo2 each declare a local url with the "http://" scheme and pass it to OkHttpUtils. The project is switching API calls to HTTPS, and BuildConfig.BASE_URL moves to an "https://" value. These hardcoded literals don't follow that constant, so each one has to be edited on its own. Otherwise this screen keeps sending plain-HTTP requests after everything else has moved.

The cleaner fix would be to build these URLs from BuildConfig.BASE_URL so the scheme lives in one place. I'm not doing that here. Other screens hardcode several different hosts, so routing everything through one constant would be a broader refactor, and it would change how URLs are built, not just their scheme. The smallest correct step is to change only "http" to "https" in each literal and leave the host, path, controller/action query and parameter maps as they are. getUserInfo and getUserInfo2 share the same endpoint, and both need the edit. BASE_WEB_URL stays on "http://" in this round, so anything this screen loads through it will probably still use plain HTTP. I shouldn't touch that here.

Some things around this still need a look. Whether the app's network security config allows cleartext has to be checked. The server must present a valid certificate for this host over HTTPS, or every call here fails into onError and the sign-in dialog handling. A grep for any remaining "http://api" literals in this activity should come back empty. A test should confirm that each of the five calls goes out with the https scheme and an otherwise identical URL and parameter set.